Two behaviours in the scanning screens have no test coverage. In the canteen scan screen, once staff pick coffee as the meal type, a rebuilt screen (for example after the phone is turned) should still count the next scan as coffee. In the distillery outbound scan, editing a batch row's case and bottle counts should update the outbound total, with bottles carrying over into whole cases, and editing the row back should restore the original total. These should be held by tests.

Today the coffee test in ScanTest scans once on the lunch screen, waits for the day row to read "1次", and checks that getCoffeeList with type=2 and day=1 reports a count of 1. It never rebuilds the activity, so a screen that falls back to its default meal type after recreate() would go unnoticed. I want to call lunch.recreate(), idle the main looper so the new instance settles, scan a second card with scanIntoCanteen, and wait until the coffee list count reaches 2. If the type were lost, the scan would land under some other meal and the count would stay at 1.

In the distillery outbound test, the bar reads "出库数量：2箱2瓶" after two batches, with batch 20240702 at "1箱0瓶". Nothing yet exercises DistilleryModifyBatchDialog. I plan to click that batch row, find the dialog with shown(), set the case and bottle EditTexts, and press confirm_tv. Setting 0 cases and 5 bottles should make the total "2箱1瓶". That only works if the 5 bottles are added to the other batch's bottles and the result carries into cases at six to a case, so this one edit pins down the carry. Setting 1 case and 0 bottles again should bring back "2箱2瓶", which proves the edit replaces the old row value instead of adding to it.

I loop over the two edits so each is a clean open, edit, confirm cycle, and I wait on the label text, since it may update asynchronously. The edit runs before the confirm button that writes the totals back onto the order line, so those later checks still see "2箱2瓶".